When a user deletes a saved collage from My Studio's result list and the file belongs to another app, the delete has to go through the system's confirmation prompt. The file must not be removed without that approval. This needs a test that covers it.

The tests for MyStudioActivity already cover deleting the user's own work: after the delete, the file is gone and the list turns INVISIBLE. What is missing is the case where the saved image was created by another app. On recent Android, the app probably cannot delete such a file directly, and the system has to ask the user first. I want a test that fixes this behaviour in place. The test should show the system being asked, and the file should still exist at that point.

The test saves "foreign.png" with save(1, …) and opens the collage tab's result list. It taps the cell's more_view, then delete_layout, then ok_view in the dialogs. It then asserts that shadowOf(activity).getLastIntentSenderRequest() is non-null, which needs an assertNotNull import, and that the file still exists. How save marks a file as another app's still needs a look, as does the activity code that turns a failed delete into an IntentSender request.